The centred success and error toasts no longer compile with the current version of the Blankj utilcode library. The static ToastUtils.setGravity and the showCustomShort/showCustomLong helpers that returned the inflated view are gone. The cancel-order screen, and the other screens built the same way, still need to show the custom "工单已取消" tip in the centre of the screen for a short time, and it should look and behave as it does now.

Right now, when the cancel response is a CancleBean with status 200, the screen calls ToastUtils.setGravity(Gravity.CENTER, 0, 0). It then calls showCustomShort on view_sign_right_tips, takes the returned view, finds txt_sign_right and sets the text. The upgraded library moves the settings onto a maker object, getDefaultMaker(), and its show method takes a View instead of returning one. That means I have to inflate the layout myself. I use View.inflate with Utils.getApp() as the context so that I don't depend on the fragment's context. I then call setDurationIsLong(false) to keep the short duration, pass the view to show, and look up txt_sign_right on the view I inflated.

One thing needs a look: I now set the text after calling show. The old code did the same, so the behaviour should match. Still, I should check that the library displays the same view instance rather than a copy. Gravity still persists on the default maker for later toasts, so the comment needs its wording updated. The same replacement has to happen in SignInteractor and in the project and materials screens, keeping long or short duration exactly as before at each call site. A test should confirm the centred toast shows the cancel text and that navigation to CancelOrderDelegate still follows.